The social long-article screens still build their network callbacks on the old ResultCallback from the com.dorsavex.m.app.client.facade package. The rest of the facade already sits under com.dorsavex.mobile.app.client.facade, and SimpleMsg is imported from there. This comment view holder, which handles deleting a comment and liking a comment, should use the same facade callback as its neighbours. It must keep its current success and failure behaviour so the module builds against one consistent client facade.

LACommentVH imports ResultCallback from the com.dorsavex.m.app.client.facade package. It subclasses it for two requests: the deleteComment call and the updateLike call on LikeRepository.CommentService. SimpleMsg, though, comes from com.dorsavex.mobile.app.client.facade. That mix is the problem. The facade type now lives in the mobile package as ApiCallback, and every long-article file that enqueues or executes a request has to switch over together. That covers LALikeItemVH, LAHeaderView, LALikeVH, LABottomView, LALikeListDialogFragment, CommentSheetActivity and the recommend VH. Otherwise some callers compile against one type and some against the other.

The fix is a rename of the callback type. The callback bodies stay as they are. ApiCallback is a class, so the anonymous objects take a constructor call. Several other files used ResultCallback as an interface with no parentheses and need those added; this file already uses the constructor form. Keeping the overrides identical matters. updateLike's onSuccess still changes local liked state only on success, so a failed call leaves the icon and count alone. Both handlers still ignore results once the hosting activity is gone. A test should pin that down: a failed like leaves the state untouched, a success flips it, and a delete that lands after the activity has finished leaves the adapter unchanged. The override signatures, such as onSuccess(CommentResponse?) and any onFailure(SimpleMsg?), probably match ApiCallback's, but I still need to check that against its declaration.